The bat's falling bullet drives its animation through a shared loader type and a per-object player whose methods are all single letters, such as a, a(int), a(boolean) and a_4(). Anyone reading the landing or done logic has to guess what "a(1); a(false)" means. The bullet should read clearly while keeping exactly the same behaviour when it lands, hits the player, finishes and is drawn.

Today the constructor lazily fills the shared co.e with a cc built from "/animation/bat_bullet" and asks it for a player via a(0, true, 0). On landing, meaning u reaches c() minus 12 * 64, or on a b_6() hit, it calls a(1) and a(false) on a_16. isDone() and paint() consult a_4(). The graphics parameter of paint is a bk. Those calls amount to choosing animation 1, turning looping off, and checking whether a non-looping run has ended. The readable animation set and player types now carry those operations: createPlayer, setAnimation, setLooping, isFinished and draw. co already declares e and a_16 with the new types, so this subclass has to switch with them.

I'm keeping the change to a pure rename. The order stays setAnimation then setLooping. That matters because setAnimation calls restart, which clears finished, while looping is only a flag read when the last frame is passed. The b_7 values of 0 and 20 stay as they are, and so does the "not finished, then draw" check in paint. A test should pin down three things. A landed bullet plays animation 1 exactly once, then isDone() turns true and nothing more is painted. A b_6() hit behaves the same way while it keeps moving. The shared set is loaded only once across several bullets.